The edge service worker still depends on the old app-level tick runner event and on the older edge session helpers. The rest of the app is moving the periodic tick into the app-control domain and tidying the session and store helper APIs, so this worker needs to follow. Otherwise it either stops building or stops receiving ticks. When it follows, the edge session should still learn on every tick whether an AI patrol is running and send heartbeats as before. Its transition logging and the reset of the heartbeat timestamp when the session leaves service should also behave as before.

Today EdgeServiceWork handles `AppTickRunnerEvent.Tick` from the app work package. On each tick it applies `EdgeSessionInput.Tick` with a flag for whether `aiPatrolStateOrNull(appStore)` is non-null, then calls `sendHeartbeatIfDue()`. In `apply`, it compares `transition.session` with the current session to log only real changes, stores the new session, and clears `lastHeartbeatAt` when `isInService(session)` is false. `sendHeartbeatIfDue` returns early on the same check. Other works such as RobotStartupWork and RemoteModeWork are switching to `AppControlWorkEvent` in `domain.app_control`. If this worker keeps matching the old type, it probably stops seeing ticks once the old event goes away, and heartbeats with it.

The fix is to follow the same conventions and not keep a local adapter or alias. I switch the import and the `when` branch to `AppControlWorkEvent.Tick`. I call the patrol lookup as `appStore.aiPatrolStateOrNull()`. I read the transition's result as `transition.state` and test service with `session.isInService`. Each of these only renames a call, so the order stays as it is: the tick's transition runs first, and a tick that takes the session out of service clears `lastHeartbeatAt` before `sendHeartbeatIfDue` runs, so that tick sends nothing. The value comparison for logging also stays. I still need to confirm that the extension and property forms really exist in the edge session and app store code, and that nothing else in this file uses the removed free functions.

A test should drive a tick through the new event type. It should check three things: the session receives `Tick(true)` while an AI patrol state is present, a heartbeat is sent when one is due, and no heartbeat goes out on a tick that leaves service.